The group info presenter handles two group-setting flows: toggling no-disturb, and uploading a new group avatar. Both are wired through callbacks and handlers named as if they were part of creating a group. There is the presenter's onGroupCreated and onCreateGroupError, a CreateGroupListener, and callbacks named CreateGroupErrorCallback, CreateGroupSuccessCallback and CreateGroupFailureHandler. None of this creates a group. The names make it hard to tell which path handles what, and hard to see which error handler belongs to which request. Behaviour should stay exactly the same, but every name should describe the operation it really serves.

Today setNoDisturb sends updateGroupSetting, with checked sent as 0 and unchecked as 1 and the nickname unchanged. It passes GroupSettingCallback, which calls the presenter's onGroupCreated, and CreateGroupErrorCallback, which calls the static GroupInfoPresenter.onCreateGroupError. For the avatar, uploadFile passes a CreateGroupListener. On success that listener stores the URL in avatarUrl and calls updateGroupAvatar with CreateGroupSuccessCallback and CreateGroupFailureHandler. Those two route to the listener's own onGroupCreated and static onCreateGroupError. So there are two unrelated pairs of methods with identical names, on two different classes. That makes it easy to hook up the wrong one.

I'll rename by purpose. The presenter's pair becomes onGroupSettingUpdated and onGroupSettingError, and its error callback becomes GroupSettingErrorCallback. The listener becomes GroupAvatarUploadListener, with onGroupAvatarUpdated and onGroupAvatarError. I also considered merging the two success methods, since both just replace group and call saveGroup. I'm keeping them separate: the callbacks hold different targets (the presenter versus a listener instance), and this should stay a pure rename with no change in how things are wired.

The avatar path needs its success and error callbacks recreated under the new names. GroupAvatarUpdateCallback holds a listener reference, so each listener still gets its own instance through of(this). GroupAvatarErrorCallback stays a shared stateless singleton that calls the listener's static onGroupAvatarError. It must not call the presenter's onGroupSettingError. Cross-wiring those two is exactly the confusion I'm trying to remove. GroupSettingCallback's doc comment and its onSuccess target need updating too. I'll still need to check whether the old CreateGroup* callback classes are referenced anywhere else before deleting or renaming them. Anything else that names CreateGroupListener also needs a look.

The error handlers stay empty, and the casts to CreateGroupResult stay as they are. Null still passes through the cast. Tests should pin the routing. A no-disturb success should update and persist the presenter's group. An avatar update success should go through the listener and do the same. Each error callback should reach its own static handler without throwing on a null result.